On the account balance screen, tapping the "my flow card" row does nothing, unlike the bill, huajiaodou and recharge rows. Also, the balance amount always ends up at one font size, even when its length should have picked a different size. Both should behave as intended.

In the view setup, the flow card row is looked up with findViewById(R.id.my_flowcard_layout), but the result is thrown away. It never gets a click listener, so taps on it never reach onClick. The neighbouring rows register the activity with setOnClickListener(this), and I do the same for this row. I still need to check that onClick has a branch for my_flowcard_layout. If it doesn't, the tap will reach the handler and still do nothing.

In the balance display, the code picks a text size from the length of numString, with 45 as one of the options. Then, after setText, it unconditionally calls setTextSize(40), which overrides whatever size was chosen. I'll drop that trailing call so the length-based choice sticks. A test should check that balances of different lengths get their branch's size and that tapping the flow card row fires onClick.